When an owner re-registers a functional property requirement with a different property or a different routing exception, the container keeps the old requirement in its old list. Lookups then return stale requirements. Replacing an owner's requirement should leave no trace of the previous one.

Right now the add path swaps the owner's entry in ownersRequirements with put and keeps the returned former requirement. It then calls remove on whichever list the new requirement belongs to, chosen either from routingSpecificFunctionalPropertyRequirements by the connection-specific exception or from functionalPropertyRequirements by the required property. If the former requirement was filed under a different property or routing exception, that remove does nothing. The old requirement stays in its old list, and queries on that property or routing keep seeing it.

The container already has a remove(owner) method that I can call first and take its return value as formerRequirement. It probably finds the former requirement's own list from its property and routing and drops it there, but I still need to check that it also clears the owner's map entry and returns the removed requirement or null. That is cleaner than trying to work out the former requirement's list by hand inside add. After the call I put the new requirement into ownersRequirements directly. The later requirementList.remove(formerRequirement) becomes a no-op, but it is harmless, so I keep it and update the comment. A test should register an owner under one property, re-register it under another, and check that the first property's list no longer contains the old requirement. It should also cover the same case across routing exceptions, and check that the return value is the former requirement, or null the first time.